The comments describing how a Cursor is written to and read back from a single line still call the fifth field "below". The code no longer uses that name, so anyone checking the line format against the fields is misled. The comments should use the current name.

The comments on encodeState and parseState describe the line layout. It starts with 50 flag characters, then weight, result, from, to and a fifth field, each after the Messages.get(80) separator, and ends with the Messages.get(776) terminator. Those comments name the fifth field "below". The parseState note on narrowing casts uses the same name when it warns that values above 127 wrap. The field is probably called cost now, so the wording is stale. I'll check the Cursor fields and the assignment in parseState to confirm.

This is a wording fix only. The separators, field order and casts stay exactly as they are, because the on-disk layout must not change. I'm not touching the format itself, since existing saved lines have to keep parsing. Every comment that mentions the field needs the new name, including the note on which field is read up to the terminator. No behaviour changes, so no new test is needed. An existing round-trip test of encodeState and parseState, if there is one, still covers the layout.